The medical library dashboard has two problems. A search query padded with spaces passes the minimum-length check even when the real term is too short. The filter bottom sheet also stays attached to a dead view when the fragment's view is destroyed, and it should reappear cleanly when the view is recreated.

In the search submit handler I already compute searchTerm as query.trim(), but the length check still reads query.length. So something like "a  " has three characters and gets past the guard while the trimmed term has one. The fix is to test searchTerm.length < 3, which matches the trimmed value the rest of the handler uses. A test should check that a short term padded with spaces gets the minimum-length alert and starts no search.

For the sheet, filterBottomSheetDialog can outlive the fragment's view, since onDestroyView is not overridden today. I'll add onDestroyView that clears the dismiss listener, dismisses the dialog and nulls the reference. I clear the listener first because that listener probably resets the "sheet open" state. If it ran here, the sheet would not come back after a configuration change, so the open flag has to stay as it is. I still need to check that the view recreation path reads that flag and reopens the sheet. A test should rotate the device with the sheet open and confirm it is shown again with nothing leaked.